The fortress piece generation switches on a per-direction case table that the direction lookup class does not provide, so it fails to build. The portal room's frame-turning code needs a similar facing-to-case table. Both tables should exist with the case numbers those switches expect, so fortress pieces attach and turn the right way.

The class currently holds only one table, SWITCH_MAP, filled in a static block where each assignment sits in a try that swallows NoSuchFieldError. WEST gets 5 there, which differs from the numbering the piece generator wants: its switch reads case 1 as offsetting to minZ - 1, so north must be 1, with south 2, west 3 and east 4. Reusing SWITCH_MAP would send pieces the wrong way, so I am adding a separate array sized to Direction.values(). The portal room (WellTowerPiece) probably needs its own numbering as well: NORTH 2, WEST 3, EAST 4, with SOUTH left at zero so it falls through to its own handling.

Every direction not set, such as UP and DOWN and SOUTH in the second table, stays 0, which should reach the switch's default rather than any case. I use plain assignments because these four constants are already used directly elsewhere. A test should check each ordinal in both tables, including the zeros.